When the session token is missing, empty or the text "null", screens like the ticket conversation comment box send the user to Splashpage, and the back stack should be wiped so the user cannot return to a logged-in screen. At present the old screens are not reliably cleared. The redirect should land on a fresh task with only the splash page in it.

In TicketConverCommentBox, the no-session path builds an intent for Splashpage from getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task part is probably ignored today and older activities stay behind Splashpage. The intent is built from the application context, but startActivity is called on the activity, so that is not another reason NEW_TASK belongs on this intent. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP as it is, so the call stays small.

The same redirect idiom appears in many screens and fragments, including dashoard, DeviceAuditPage, CreateTicket and the bulk activities. I am changing them all together so they behave the same. Any other Splashpage redirects probably still need a check. A test should cover the no-session case: after the redirect, Splashpage is the only activity in its task, and pressing back leaves the app.